The generated serializers decide whether to write a defaulted element with a check that only looks at the whole descriptor. An encoder therefore cannot choose element by element. SecurityKeyInput's challengeResponse, and the matching elements in sibling serializers, should let the encoder decide for each element when a value equals its default.

Right now SecurityKeyInputSerializer writes link unconditionally. It writes challengeResponse only when compositeEncoder.shouldEncodeDefaults(serialDescriptor) returns true or the value is non-null. That call only receives the descriptor, so the encoder gives one answer for every element of the structure. It cannot treat element 1 differently from any other. I will switch to shouldEncodeElementDefault(serialDescriptor, 1), which passes the element index that encodeNullableSerializableElement already uses. The null-check fallback stays as it is, so a non-null challengeResponse is always written. The existing comment about null defaults still holds.

The same switch goes into the sibling serializers: EmailVerificationInput, ResponseData, SignupInput, Separator and CTASubtask. In each, the index passed must match the index of the encode call it guards. The HiddenInputField(null) comparisons elsewhere are unchanged. A test should use an encoder that returns true only for index 1 and check that a null challengeResponse is then written. It should also check that the element is left out when the encoder returns false.